Resource accessors in the Compose UI code have opaque names such as z6.l_2.V, z6.l_2.I2 and z6.c_2.r. A reader cannot tell which string, drawable or plural is used where, and mistakes like pairing a label with the wrong icon description are easy to miss. Every lookup should go through a descriptive name that states which resource it is.

Right now the preview lambda reads its visible text from z6.l_2.V and the icon's content description from z6.l_2.I2. A comment already warns that these come from two different string fields, but neither name says which text it is. The same cryptic holders show up in the permission screens, the theme button content, the caption value lambda and the date picker card. I want each of these to read from a holder named after the resource it returns. That means ComposeStrings.closeApp and ComposeStrings.themeChooserEnabledIconContentDescription here, and ComposeDrawables and ComposePlurals for images and plurals in the other places.

Giving each reference a descriptive name is better than adding comments at every call site, because comments drift and the name travels with the reference. Only the accessor names change. Every call keeps its arguments, including the cached vector in a.a_2.d, so rendering should stay the same. Each renamed field has to resolve to the same resource it did before. A test, probably a screenshot or string-lookup check, should confirm that the close-app label and the enabled-icon description come out unchanged.